After a driver finishes using a car on Home, the cached driver info keeps showing the returned vehicle, so location reports go on citing a car the driver no longer has. The cache should drop that car right after the return, and Home should not ask the driver about taking orders again.

Right now, after the finish-use-car flow succeeds, HomeFragment only reloads page 1 of the driver's vehicle uses with size 100. onTodaysCarsLoaded then updates the finish button. Nothing refreshes DriverCache's driver info, so its driverVerBond still holds the returned car. The location reports probably read that cache, which is why they keep using the car. I could reload the driver info through this fragment's own ViewModel, but its result handler here asks about taking orders again, and that prompt is unwanted at this point. So I'll fetch GetDriverAndOrderNumsInfoViewModel scoped to the host activity and call loadDriverAndOrderNums with the logged-in driver code. Its observer presumably caches the driver without prompting, which is worth checking. When activity or the code is null, the call is skipped.

The test should wait until the cached driverVerBond is set before clicking finish. After the return, it should wait for driverVerBond to become null. It should also assert that no MessageDialog appears after the kilometre dialog.